The notification's collect/uncollect action casts the logged-in user's ID to long before passing it to the collection store's create and delete calls. The user ID and the collection API should agree on one type, so the ID can be passed as is. Otherwise a wider or unexpected value can be silently converted at this call site.

In the collect toggle of PlayNotificationWindow, the current code reads LoginImpl.getInstance().getUserInfo().data.getUserId() and casts it with (long) in two places: when calling iCollect.delete for an uncollect and when calling iCollect.create with "听读收藏" for a collect. The cast suggests getUserId() returns a different type from the one iCollect expects. The need is to make the user ID's type consistent across the user model and the collection interface, so no call site has to convert it. Other files change along with this one, probably the user data class or the ICollect signatures.

I am dropping the casts and passing the ID straight through rather than keeping a conversion here. Once the types line up, the cast is noise and could hide a future mismatch. The toggle logic does not change: isCollect flips only when the call returns 1, and the icons update the same way. Other callers of getUserId or iCollect probably need a look so they compile against the new types. A test should confirm that create and delete receive the exact user ID value, and that isCollect changes only when the result is 1.